The workflow engine and several helper classes are full of casts that do nothing: results of `getNodeById`, `getSubFlow`, `getFuiHmValue`, `getFlowRoleById`, request and session getters, typed iterators, and typed list lookups are cast to the type they already return. The build and IDE warn about every one, which buries warnings that matter and makes the flow code harder to read. These redundant casts should go, across the engine and related classes, with no change in behaviour. Casts that still do real work, such as reads from raw lists or untyped maps, should stay.

In FlowEngine, almost every place that looks up a node writes `(FlowNode) flow.getNodeById(...)`, and the same pattern appears with `fw`, `curFlow`, `fatherFlow` and `this.flow`. `node.getSubFlow()` is cast to `SubFlow`, `getFuiHmValue(...)` is cast to `String`, and `flowRoles.getFlowRoleById(...)` is cast to `FlowRole`. These lookups probably already declare those exact return types, so the casts add nothing. The compiler will tell me at once if any of them was actually narrowing. Other classes have the same pattern: `request.getSession()` cast to `Session`, `request.getAttribute`/`getParameter` cast to `String`, typed `Iterator<String>` and `Iterator<Entry<...>>` results cast again, `sqlList.get(i)` and `subList` cast to what the generic already gives, `getParameterMap`/`getHeaderNames` cast to their declared generic types, and a `String` argument to `addBatch` cast to `String`.

This matters because the noise hides meaningful warnings, and a reader who sees `(FlowNode)` may wonder whether `getNodeById` can return some other kind of node. Taking out a cast on an expression whose static type already matches changes nothing at run time. No different object comes back, and a null still passes through as null. So every null check that follows, such as `if (node != null)` after the lookup, and code that dereferences without a check, like `node.getName()` or `fwNode.getConvergeNodeId()`, behaves exactly as before. I'm not going to add null guards in this pass. That would be a behaviour change and belongs elsewhere.

I'm keeping this mechanical on purpose. The code also suggests a bigger cleanup: `node.getTransitions()`, `getActions()` and `getParticipants()` come back as raw `List`, so `(Transition) transList.get(i)`, `(TransitionBean) transList.get(i)` and the `(String) flowMap.get(...)` / `fatherMap.get(...)` reads still need their casts. Generifying those signatures would touch the flow model and its callers, and it deserves its own review. Here I remove only casts that are provably redundant and leave every cast on a raw or `Object`-typed source alone. The same rule applies in the other files. For example, `(UcapRequest) map.get("request")` stays because that map holds `Object`.

A few spots need care. In `getSubFlowNode` and the sub-flow loop, `node` is reassigned inside the loop and then `getSubFlow()` is called on it. Only the casts go there, and the reassignment stays as it is. In `getNowNodeReturnSQL` the `tmp` variable still gets the `instance_moreorder_not_tran` value. In the `JdbcTemplate` error message, dropping `(String)` inside the concatenation gives the same text, because the element is already a `String`. `getFuiHmValue` probably already returns `String`, because its result is also passed straight into `setAddMapValue`. The compiler will confirm that.

Besides FlowEngine, the same cleanup goes into UmcUserManager, Instance, InterfaceDB, UcapFlowAction, UcapRequestWebManager, JdbcTemplate, ConfigPerprotiesManager and ManagerAction, plus any other files where the same warnings show up. I'll check each one to make sure the source expression's declared type really matches the target before I drop the cast. In the request wrappers, for instance, `getAttribute` has to be declared as returning `String` for the assignment to `appUnid` to still compile.

To verify this, a clean compile comes first, with the redundant-cast warnings gone and no new unchecked or incompatible-type errors. Beyond that, the existing workflow tests should pass unchanged. Tests should still cover starting a flow from a begin node, handing over a transactor (for example "a,b,c" with b handed to "x,y" becoming "a,x,y,c"), entering and returning from a sub-flow, and the batch and non-batch SQL paths, including the error on a statement that returns a result set. Those tests check that this pass changed only how the code reads.